The actor-series title index storage no longer lines up with the rest of the actor search code. Helper code in other files cannot reach its lock or session cache, and it reports index usage in an outdated detailed form. Callers only need to know whether the index was built now or reused, consistently with the movie-side storage.

Right now `ActorSeriesCatalogTitleIndexStorage` keeps `indexMutex` and `sessionIndexes` private. After resolving the index, it calls `onIndexUsage` with an `ActorCatalogIndexUsage` built from a "Disk index" backend label, `indexedRows` and `builtNow`. The movie-side `ActorCatalogTitleIndexStorage` is opening the same fields to `internal` so that its `findMatches` extension in another file can take the lock and fill the session cache. The series storage probably needs the same access for companion helpers, so I'm widening both fields to `internal` rather than duplicating the locking logic inside the object. I'm keeping `gson` and the constants private.

The usage callback collapses to a two-way signal. `resolved.second`, the built-now flag, picks `BUILDING` or `REUSING`, which assumes `ActorCatalogIndexUsage` now exposes those two values. The built-now flag still travels in `SearchResult` as `indexBuiltNow`, so nothing is lost for callers. The call still runs outside the lock, after the null check on `resolved`. Every other `onIndexUsage` consumer and any remaining use of the old constructor still needs a look. A test should confirm that a fresh build reports `BUILDING`, that a second search on an unchanged catalog reports `REUSING`, and that both runs return the same series ids.